The in-app update check compares the newest published release against a fixed version number instead of the version actually installed. A real upgrade can therefore be missed, or the current build can be offered again as if it were new. The check should use the installed build's version code from the manifest. The update tests should describe releases relative to that installed version so they stay correct when the app's version is bumped.

Today the update tests publish a release at `CheckUpdator.VERSION_CODE + 1` to expect a dialog, and at exactly `CheckUpdator.VERSION_CODE` to expect no dialog and a move on to `ChooseGradeActivity`. Those tests only agree with the app because the production check reads the same constant. If that constant has drifted from the real versionCode, the tests still pass while users get wrong prompts. The application needs to set `CheckUpdator.VERSION_CODE` at startup, in `initGlobalConst`, from `getVersionCode(this)`. That helper returns a string, so I parse it with `toIntOrNull()` and fall back to 0 when parsing fails. A version of 0 makes any published release look newer, and that seems the tolerable failure direction.

The tests should no longer reference `CheckUpdator` at all. They should derive the installed version the same way the app does, from `getVersionCode(RuntimeEnvironment.getApplication())`, so they state the real contract: a release one above the manifest's versionCode is offered and its button downloads the package. An equal one is not offered, and the home continues to grade choice. In the test I use plain `toInt()` because a non-numeric manifest value should fail loudly there. A small `installed` getter keeps both tests readable. The assertions about the dialog and the started activity stay as they are.